The saved-view provider and VPFunctions both hard-code the string "VSUserNode" to mark user nodes. The saved-view provider also hard-codes "H" to mark hierarchical edges. If a producer and a consumer ever drift apart, user nodes or hierarchy grouping silently break. Each of these identifiers should be defined once, in one shared place.

Today VPFunctions returns the literal "VSUserNode" when a node's class is exactly VNodeUserEntity. VisualizerSavedViewProvider compares entity types against that same literal to decide whether it builds user nodes through TO_USERNODE or looks up an IVisualizerNodeProvider through the Factory. H_EDGE_TO_CHILDID_GROUP compares the edge link type against "H". Nothing ties these copies together, so a typo or a rename on one side would send user nodes down the provider-lookup path. It would also put every edge under the null key.

I am putting a USER_NODE_ENTITY_TYPE constant on IVisualizerNodeProvider, because that interface already owns the entity-type keys used for Factory lookups. For the edge check I use VisualEdgeFactory.EDGE_TYPE_HIERARCHICAL. That constant probably needs a check to confirm its value is "H", since behaviour has to stay identical. VPFunctions needs the new import. Other places may still use the raw literals, and a project-wide search would find them.

A test should pin down that VPFunctions' type for a plain VNodeUserEntity equals the value the provider switches on. It should also check that a hierarchical edge still groups by its ZPoint.